In the stall screen, the straw accent frame is chosen by a bare index test rather than by which slot is the cow slot. It only looks right as long as the slot numbering happens to match. The cow slot should get the straw accent because it is the cow slot, so a layout change cannot quietly recolour the wrong slot.

The background pass picks an accent colour for each slot through a chain of checks. The feed slot and the bucket slot are matched against their named constants on StallBlockEntity, but the straw colour goes to any slot whose index is below 1. It is probably meant for the cow slot. If StallBlockEntity.COW_SLOT is ever something other than zero, or the slots are reordered, index 0 keeps the straw frame and the real cow slot falls through to MILK. Comparing against StallBlockEntity.COW_SLOT brings it in line with the feed and bucket checks. I prefer that to keeping a numeric bound with a comment, because the constant already exists and the block entity owns the layout. Slot.index is the index within the menu's slot list, so the earlier WOOD_LIGHT branch still needs a look to confirm it catches player-inventory slots before the index tests run.

I am also rewrapping the bucket-hint comment in render. That is wording only and changes no behaviour. A check should confirm that the cow slot draws with STRAW, that the feed and bucket slots keep their colours, and that the other stall slots draw with MILK.